The tool palette no longer fits the rest of the app. The state class now keeps the current tool as a ToolMode and its block mode as a nested Enums type. The palette still uses the old tool type, imports separate drag, paint, overwrite and marker enums, and refers to resources through short generated classes whose meaning is unclear. It needs to work with the current types and the standard string, dimen, raw, drawable, layout and id resource classes. Every button must behave exactly as before: the toggles, dialogs, labels and sounds.

Today the palette builds one ToolButton per action from state.getAction(toolSet, actionIndex) and types each action as Tool. It compares the action against Tool.DRAW, and in findToolView it matches children by a Tool. The block, drag, hint-style and scrollbar toggles use the separately imported PaintMode, DragMode, OverwriteMode and MarkerType. Resources go through R.l, R.e, R.k, R.f, R.h and R.g, and what those letters stand for is unclear. The state class already declares its mode as ToolMode, and its blockMode is moving to Enums.DrawMethod. So comparisons such as state.getMode()==this.toolId, and calls like isBlockMode, only type-check when the palette uses the same types.

The fix is a direct retyping. Every Tool becomes ToolMode, including the findToolView parameter and the five lookups fed to addToolRow. PaintMode maps to Enums.DrawMethod and DragMode to Enums.ControlMode. OverwriteMode maps to Enums.ConflictPolicy and MarkerType to Enums.SizeOption. The four imports go away because the nested types live in the app package. I considered adapters or thin aliases that keep the old names. They would leave two vocabularies for the same values, and the state class has already committed to the new ones, so renaming at the use sites is simpler and keeps == comparisons on enum constants meaningful.

For resources, the short keys stay as they are but move to R.string: q4, W4, Z4, a5, e4, r4, G7, F7, r0 and the dialog titles and buttons. Their values are probably used as preference keys, so renaming them could lose saved settings. The less readable references get descriptive names. The padding becomes R.dimen.tool_text_padding and the click sound R.raw.tool_selected. The two bottom-sheet icons become R.drawable.ic_rewarded_ad and R.drawable.ic_purchase, and the crop dialog layout R.layout.dialog_grid_size. The view ids K0, J0, b0 and c0 move to R.id unchanged. Those resource names have to exist in the resources, and the state class is switching to the same drawable names.

A few spots need care. The scrollbar label and click handler cast getPref(R.string.W4) to Enums.SizeOption. If that preference is still stored or returned as the old type anywhere, the cast throws, so the prefs side needs a look. The selection checker compares against Enums.SizeOption.NONE by reference, which is fine for enum constants. The drag toggle still sends BLOCK_SELECTION to SCROLL and everything else to BLOCK_SELECTION. The hint-style toggle still flips OVERWRITE to SKIP and anything else to OVERWRITE. In the crop dialog, a rotation of 180 modulo 360 still gives a positive offset, any other rotation a negative one, and unparsable text still leaves 0.

Other code has to follow. ToolButton's constructor and getToolId must use ToolMode. The state methods isBlockMode, setBlockModeValue, isPointerMode, setPointerMode, isHintStyle, setHintStyle, getPref and setPref need to accept the Enums types. The board view is switching to Enums.GestureMode and GridState as well, and the activity is moving to the androidx result launchers. The calling code all needs checking so that no stale reference to the old enums remains.

A test should first confirm that the palette compiles and inflates against the new types. Then it should pin behaviour. Clicking the block button alternates BLOCK and BRUSH. The drag button alternates SCROLL and BLOCK_SELECTION and fires DRAG_MODE. The scrollbar button advances with nextValue() and shows as selected for any value except NONE. Turning the d-pad off resets the selected row and column to -1. findToolView returns the DRAW button and returns null for a tool missing from the set. Every click plays the tool-selected sound.